When an animation using AnimatorEndListener2 is cancelled, the end callback runs twice. The cancel handler routes into end handling, and the framework then calls onAnimationEnd again. Callers expect their end action to run exactly once per animation, whether it finishes or is cancelled.

Right now onAnimationCancel calls onAnimationEnd directly, and that invokes endAction. Afterwards the framework delivers its own onAnimationEnd for the same cancelled animation, so endAction runs a second time. The existing comment already says this can happen. The cancel path should still trigger the end action promptly, so I don't want to just drop the forwarding call. Instead I set a boolean after the forwarded call returns. The next onAnimationEnd sees the flag, clears it, and returns without invoking endAction. Setting the flag only after forwarding matters: the forwarded call must still run the action, and only the framework's follow-up call gets skipped.

Clearing the flag on that skip keeps the listener reusable across later runs of the same animator. One weak spot remains: if the framework ever skipped the trailing end call, the flag would stay set and swallow the next real end. That probably needs a look. A test should cancel a running animation and assert endAction ran exactly once. It should also check that a normal completion still runs it once, and that restarting after a cancel runs it again.